The surface view base class in the rendering code pulls in a class from an unclear, unnamed package just to read a mode value. That value is never used, and the import ties this view to a dependency it doesn't need. The view should depend only on the Android framework while keeping its current translucent, hardware-layered behaviour.

Right now the constructor of BaseSurfaceView sets the holder format to -2, which is transparent. It then reads LayerFlags.mode into a local `mode` that is never used, and calls setLayerType(2, null) for a hardware layer. The only reason the unnamed LayerFlags import exists is that dead read. Hardware layers need API 11, so the value was probably once part of an SDK-level check.

I could delete the local outright. Instead I'll point it at Build.VERSION.SDK_INT and add a comment explaining it is a leftover from that API check. That keeps the intent readable and puts an android.os import in place of the unnamed one. The unconditional setLayerType call and the format stay exactly as they are, so rendering should not change. Other files that reference LayerFlags probably need the same cleanup, and I still need to check them. A test should confirm that the view still constructs and that its layer type ends up as hardware.